The visitor-picking screens have typo'd local names for their intents and an unneeded cast when passing the chosen visitor back. That makes the code harder to read and search. The code should be tidied so it reads cleanly, with the same behaviour.

In the item click listener, the result intent is named intnet, and the chosen entry from listData is cast to Serializable before it goes into the "bean" extra. The screen that creates new visitors has a similar oddity: intentt for the intent that launches ContactsListActivity. Both names are just misspellings, so I rename them to intent. Behaviour stays the same, since the result is still set with RESULT_OK and the request code is unchanged.

The cast is redundant only if the element type of listData already implements Serializable, which it probably does because the receiving side reads the extra that way. I still need to confirm that it does not also implement Parcelable. If it did, putExtra would become ambiguous and the call would no longer compile. Once the cast goes, the java.io.Serializable import is unused and goes too. A test should check that the extra returned for a tapped row is the filtered item at that position.